A context whose segment or scenario holds non-dimensional content, such as an element like a:Note next to the xbrldi members, currently passes dimensional validation against closed hypercubes. XBRL Dimensions says a closed hypercube rejects any such extra content. It should be rejected so that invalid contexts are not accepted for items bound to closed tables.

Today readMembers walks the child elements of each segment or scenario container and keeps only those in the XBRLDI namespace. It maps each dimension to its explicit member, or to null for a typed member. Any element from another namespace is skipped silently. Validation then sees only the dimensional members, so a closed table cannot tell that something else is present. A context carrying, for example, a note element is accepted when the spec says it must not be.

The smallest fix is to stop discarding that content and record it in the same map under its own element QName, with a null value, just as a typed member is recorded. No closed hypercube lists such a name among its dimensions, so the existing closed-cube check should reject it without new logic. Open hypercubes probably still accept it, but I should look at how they treat unknown keys. A separate flag is an alternative, but it would have to be threaded through validate. I'll extend the map comment to say null also covers non-dimensional content. The test should add a note element beside otherwise valid members and assert that validateContextForItem returns null for CostOfMaterialsConsumed.